NitCommonActivity and NitCommonFragment each carry their own copy of the wait-dialog handling: lazily creating a ProgressDialog, setting the message, showing it, hiding it on a null message, and dismissing it on teardown. The two copies can drift apart. The behaviour should live in one place that both hosts share, and it should stay exactly as it is today.

Today NitCommonActivity.showWait dismisses the dialog when msg is null, if one exists. Otherwise it creates a ProgressDialog on first use, sets the message and shows it. onDestroy dismisses it if present. The fragment does the same with getContext() instead of this, and dismisses in onDestroyView before clearing mBinding. The logic is word for word the same apart from the context, so I'll pull it into a small package-private final class that holds the ProgressDialog. It will expose show(Context, String) and dismiss(). Each host keeps a final instance and passes its own context.

I'm keeping the class package-private because only these two base classes need it, and I don't want to widen the public surface. Both edge cases must carry over. A null message before any dialog exists does nothing, and dismiss on a never-shown dialog is a no-op. The dialog is still created once, with the context from the first call that has a message, and reused after that. The ProgressDialog import leaves both hosts. A test should check that show with null hides the dialog, that repeated shows reuse one dialog, and that dismiss is safe when nothing was shown.